Database work triggered from the UI, such as saving rules after a purchase is acknowledged, toggling a rule, or adding and editing rules, creates a brand-new single-thread executor every time and never shuts it down. Threads pile up and writes are not coordinated. All of this work should share one background pool owned by the database layer.

Right now PurchaseAcknowledgeHandler calls Executors.newSingleThreadExecutor().execute(...) each time it runs a DbTask. It uses mode 1 in the rule branch and mode 3 in the section branch. ToggleHandler and AddRuleClickListener do the same thing with DatabaseRunnable and DbTask. Each call creates an executor that nothing keeps a reference to and nothing shuts down. Its worker thread can stay alive after the task finishes. These executors are also independent of each other, so the tasks don't share any pool the database might already use.

I'll route every one of these calls through CallFilterDatabase.executor. That is probably a static pool next to the Room database. Keeping the threading in one place is simpler than giving each handler its own long-lived executor. I'll check that the field exists and is reachable from these packages. I'll also confirm whether it runs tasks one at a time or in parallel, because that affects ordering between a toggle and a save. I'll update the comment in the purchase handler and swap the unused Executors import for the new one. A test should check that the tasks from the purchase, toggle, and add/edit paths still run and persist their changes, and that repeated clicks don't keep increasing the thread count.